Several screens (cart lists, order details, prescription dialogs) each build a drug's image address from its comma-separated `images` field by hand. They differ in small ways, for example only one guards against empty values. The same rule should apply everywhere so drug pictures resolve consistently and can't crash on missing data.

In CarMedicalAdapter's bind, the code splits `listBean.images` on commas and takes the first piece. If that piece contains "http", it is loaded as is; otherwise it is prefixed with `MApplication.getInstance().imageConfig`. The same few lines are copied into CarListAdapter, OrderInfoAdapter, and the order and prescription fragments and activities, sometimes as a ternary and sometimes as an if/else. Only OrderInfoAdapter checks `TextUtils.isEmpty` first. Here a null `images` would throw on `split`. The drift between copies is the real problem.

Rather than add the empty guard to each copy, I'll put one static helper on LoadImageUtils, `imageUrl(String images)`. It takes the raw field and returns the address to load. Every call site passes the field straight in, and this adapter no longer needs the MApplication import. I'll keep the existing rule: first segment, a "contains http" check, and the imageConfig prefix otherwise. That way the displayed images don't change. The helper should treat null and empty input the way OrderInfoAdapter did. Tests should cover these cases: a single relative path, several paths with only the first used, an absolute URL passed through unchanged, and null or empty input not throwing.